The constructor of UiText.StringReplaceResource.ItemToReplace is called under a different placeholder argument name almost everywhere: replaceStringCode, symbol, replaceKey, stringLabel, textToReplace, replaceWhat. Every call site should use one shared name for the placeholder, so the code reads the same everywhere and builds against the unified class.

SummaryHelper builds the technical-stop label from R.string.label_technical_stop. It passes three ItemToReplace entries, for {{cityDescription}}, {{cityCode}} and {{duration}}. Each one sets its placeholder through replaceStringCode and its replacement through uiText. The other call sites I am touching use different names for the same two slots. With the placeholder parameter settling on pattern, and plain-string values on value, this file has to follow or it stops compiling. Only the placeholder name changes here. The replacements are UiText values (description, cityCode and the friendly duration), so they keep the uiText argument. I should check that the class still accepts uiText next to pattern, probably through a separate constructor or overload.

I could pass the arguments by position and skip the naming question. I keep named arguments because both slots can take strings, and swapping them by accident would compile and then show broken text. A test should check that the technical-stop label still fills in all three placeholders with the description, city code and user-friendly duration.